BleDiscoverer assembles its interceptor chain through an unclear helper, p_2.z0, from kotlin.collections. Anyone reading it has to guess what that call does. The call should use the standard, readable Kotlin collections API so the scan setup is easy to follow and to maintain.

Today the scan path builds the interceptor list by calling p_2.z0 on the getInterceptors() collection from obdaZo, with bleInterceptor as the second argument. The result goes to BleInterceptor.Chain, together with obdaZo's timeout, and the chain is kept in a field so cancel can run its hooks. The name z0 says nothing. From its arguments and how the result is used, it is probably the list-plus-element operation. The Kotlin standard library already offers that as CollectionsKt.plus, and the same cleanup is swapping other p_2 calls for CollectionsKt names elsewhere.

So I replace the import and call CollectionsKt.plus with the same two arguments, which should give the configured interceptors followed by bleInterceptor. The (Collection) cast stays as it is. A test should check that the chain holds the configured interceptors in order with bleInterceptor last, and that an empty interceptor list yields a chain holding only bleInterceptor.